The internet settings dialog's data binding cannot be obtained from its inflated view. The dialog fragment wants to build its binding from the view it inflates, as the other dialogs do. Today that lookup is missing, and the binding's superclass constructor call passes its arguments in the wrong order.

Right now the DialogInternetBinding constructor calls super(0, _root, _bindingComponent). That order does not match ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count, so I need to swap the first and last arguments. The class also has no static way to get a binding from an existing view. The fragment's viewBinding delegate takes DialogInternetBinding::bind, so the class needs a static bind(View) that returns the typed binding.

I could construct DialogInternetBindingImpl directly. Instead I'll route through ViewDataBinding.bind with a null component and R.layout.dialog_internet, then cast the result. That way the mapper checks that the root's tag is "layout/dialog_internet_0" and throws an IllegalArgumentException if it isn't. This only works once dialog_internet is registered in DataBinderMapperImpl. That means a new layout constant, a put into the lookup (sized up to 37), and a case that builds the Impl.

The Impl also needs its click-handler interface, executeBindings and onFieldChange signatures updated. For the view model it should call getOpenSettingsEvent().setValue. A test should inflate the layout and check that bind returns the Impl with both buttons assigned. It should also check that a primary click with a view model sends the settings event before dismiss, and that a view with the wrong tag is rejected.